When the app's update download fails partway, for example from a network error or a failed read, the output file, the input stream and the HTTP connection stay open. Every download attempt should release what it opened, whether it succeeds or fails.

Right now doInBackground in the update task declares the HttpURLConnection, the FileOutputStream from saveFile() and the connection's InputStream inside the try block. If anything throws after they are created, the catch only dismisses pDialog_update and logs "Update error!". Nothing can reach those objects to close them, so the file handle and connection leak. The success path probably closes the streams itself, but a failure skips that.

I am moving the three variables out of the try, initialised to null, and adding a finally that closes fos and is if they were created and disconnects c. I am not switching to try-with-resources, because the connection and stream are made at different points and an HttpURLConnection is not closeable. A second close after a normal close does nothing. I wrap the closes in a catch for IOException so a close failure cannot hide the original error. The dismiss and log in the catch stay the same. A test should force a read failure and check that the stream is closed and the connection is disconnected.